Several places in the app's code use bare numbers and fully qualified class names where Android and Kotlin already provide named constants and ordinary imports. Examples are the API-level check written as 28, a hand-written copy buffer size, and `android.graphics.BitmapFactory` spelled out at every use in the photo import and sticker rendering code. This makes the code harder to read and review. The goal is to swap these for their standard named equivalents and plain imports so the intent is obvious. Behaviour must stay exactly the same: no change to decoding, scaling or output.

In this store, the photo import reads the content URI into a byte array through a loop with an 8192-byte buffer. It then decodes the bytes with ImageDecoder when `Build.VERSION.SDK_INT >= 28`, and otherwise uses a two-pass BitmapFactory decode: bounds first, then sampled. The sticker rendering path decodes the saved photo with `BitmapFactory.decodeFile`. Every BitmapFactory reference is written as `android.graphics.BitmapFactory`, even though Bitmap, Canvas and Paint from the same package are used unqualified. The numbers 28 and 8192 carry meaning that a reader has to recall, and the long qualified names clutter the fallback branch.

I am replacing 28 with `Build.VERSION_CODES.P` and 8192 with Kotlin's `DEFAULT_BUFFER_SIZE`. Both have exactly the same values, so the `>=` comparison and the read loop behave as before. I prefer the stdlib constant to a private constant of my own because it already says "ordinary copy buffer" and needs no new declaration. I am not touching the 1200 scale cap or the 320 sticker size. Those are product choices, not platform constants, so naming them belongs in a separate change. The qualified BitmapFactory names become plain `BitmapFactory`. That requires an `android.graphics.BitmapFactory` import at the top of the file, which I need to check for and add if it is missing. The same cleanup also runs across related files: `getSharedPreferences` calls take `Context.MODE_PRIVATE` in place of 0, `android.content.Context` gets imported where it was spelled out, and the logout helper uses `HTTP_UNAUTHORIZED` and names its JSON parameter after what it holds.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful test pins the decoded size on both paths. On the ImageDecoder path the longer side is capped at 1200. On the BitmapFactory path, as the comment notes, the result can exceed 1200. That shows the renamed constants did not shift either branch.